The UI callback classes implement and accept project-specific interfaces (vd1, Callback3) where the standard Kotlin function types are wanted. Because of this, ActionInvoker4 cannot take a plain Kotlin lambda as its provider or be passed wherever a Function2 is expected. It should use the standard function types so that lambdas and composable content interoperate directly.

ActionInvoker4 is a deferred call. Once a composer is supplied, it re-invokes showTappableItem with its captured owner, title, provider, sink, enabled, mode and timeoutMs. Right now it implements vd1, whose meaning is unclear, and it stores provider as Callback3. Sibling classes such as ActionInvoker3 and MultiCaseFunction2 implement Function2 and are moving to Function0 callbacks, and ComposeUtilsKt is moving to Function0 and Function1. ActionInvoker4 should follow the same pattern, so I switch it to implement Function2 and type provider and its constructor parameter as Function0, importing both from kotlin.jvm.functions.

The invoke method probably already has the two-argument shape that Function2 expects, but I still need to check its signature and return value. Anything that passes a Callback3 into this constructor, and showTappableItem's own parameter type, will also need updating. Otherwise the call will not compile.

A test should build ActionInvoker4 with a Function0 and invoke it with a composer. It should confirm that showTappableItem receives that same provider.